The field that holds the activity's body fragment is named `bodyFragment2`, which suggests a second or leftover copy of something that does not exist. Anyone reading `MainListActivity` has to stop and check whether there is a first body fragment somewhere. I want the field renamed to something that says what it is: the list fragment that shows the body content. Behaviour must stay exactly the same. This is purely a readability cleanup so the fragment handling is easier to follow and maintain.

In `MainListActivity` the body pane is a `DelegateListFragment` stored in `bodyFragment2`. Several places use it. It is created in the `Body` case of the fragment factory switch, where its unique id is stored in `bodyId`. On restore it is found again with `findFragmentByTag(String.valueOf(bodyId))`. Its list view gets the primary theme background colour. The tag helper returns an empty string when the field is null. The field is private, and I see no `bodyFragment` without the suffix next to it, so the "2" has nothing to contrast with. `mainFragment` sits beside it and follows a plain role-based naming style.

I'm going with `bodyListFragment`. It names the pane's role and hints at the type, and that matters because callers rely on `getListView()`. Plain `bodyFragment` would also work, but the list part tells a reader why calling `getListView()` on it is fine. Since the field is private, the rename stays inside this class. I'll still search the project for the old name in comments or reflection-style lookups, though I don't expect to find any. `bodyId`, the tag strings and the restore path keep their current form, so saved instance state from before the rename still maps to the same fragment.

No behaviour changes, so there's nothing new for a test to pin down. The existing checks are what count: the build compiles, the body fragment still shows its background colour, and the body fragment is still found again after a configuration change.